The activity tests in this package each keep their own private copies of the same small helpers: one that drains the main looper and one that reads a view's text by id. The copies should go, and every test should share one definition. That way a fix lands once, and the copies cannot drift apart.

LoanApplicationTest has its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has text(Activity, int), which casts findViewById to TextView and returns the string. PersonDataActivityTest carries identical copies, and AccountsTest an identical text(). TestUser already drives the looper during logIn, so it is the natural home. I'll make idle() and text() public static there and import them statically in each test. Call sites stay unchanged. The other route would be a base test class, but these tests run under RobolectricTestRunner with no common parent, and static imports are lighter. type() stays local because its shape differs between files: LoanApplicationTest casts to EditText and AccountsTest to TextView.

Once the local copies go, LoanApplicationTest no longer needs the Looper and TextView imports. TestUser.logOut() should also call idle() first, so posted work such as ButterKnife's tap guard runs before the flags are reset. The real check is that the existing assertions still pass unchanged with the shared helpers.